Several editor tests each carry their own copy of the steps for opening an item in the editor's main function menu: scroll the list, wait or idle, then click the item's view. The copies have drifted apart, and some skip idling after the click. I want one shared way to tap a menu entry, so the tests stay consistent and are easier to maintain.

In TextStickerTest the text-sticker test finds the home_main_func RecyclerView itself. It scrolls to MAINFUNC.TEXT.ordinal(), idles, and then clicks the item view of the holder at that position. The other tests repeat this with small differences. CropViewTest and RenderPanelsTest idle after performClick. StickerBarsTest polls with waitUntil until the holder exists. RatioVolumePanelsTest and ClipPanelsTest keep private tap or menu helpers. I plan to add a single tapMenu(editor, func) on EditorTestSupport and call it everywhere.

A shared helper is better than a local one per class, because the same gesture appears in at least six test classes. Once the helper owns the RecyclerView lookup, the RecyclerView import is no longer needed here. The helper has to settle the looper after the click, the way the stricter copies do. Otherwise assertions such as the check that textView is VISIBLE could run before the overlay appears. The existing assertions already pin this behaviour, so no new test is needed.